An unavailable product's cell in the groceries list (journey J20) is meant to offer "Alternatieven" below its image. The product-page job test walks through "Frisdrank en sappen", "Sappen" and "Appelsap" without checking that this entry appears there or where it sits. Nothing catches the entry going missing or overlapping the product image. The journey should be covered, with a screenshot, so the layout can be reviewed.

The test in ProductPageJobsTest opens the groceries tab and, for each step of the category walk, waits until the step's text shows and then taps it. When the step is "Appelsap", the unavailable product's cell is on screen, so that is where I check J20: wait for "Alternatieven" to show, take a shot named for j20, then find the TextView whose text is exactly "Alternatieven". A text check alone would pass even if the label were drawn over the image. So I also compare positions: the label's box top must be at or below the bottom of the iv_product view, found through the label's parent. That assumes the image is a descendant of the label's parent. I need to confirm that in the cell layout, or the lookup returns null and the forced unwrap throws.

For this I need the Shell.box extension imported and TextView for the predicate. The assertion runs before the tap on "Appelsap", so the rest of the walk stays the same. Matching the text exactly avoids picking up another view that only contains the word.